The singleton behind `LoginFlowManager.getInstance()` is being renamed to `ServiceLocator`. `OpenUcEntryIntentData` still reaches `dialogSlotE` through the old name, so it no longer matches the rest of the codebase and will stop compiling once the old class goes away. Move this class to the new name. Callback registration and lookup must behave exactly as they do now, so UC entry callbacks still survive the round trip through an Intent.

`OpenUcEntryIntentData` holds a `UCEntryCallback` across an Intent by keeping only an id. On construction it registers a non-null callback with `dialogSlotE` on the singleton and stores the id it gets back. A null callback is stored as -1. When rebuilt from an Intent, it reads `OPEN_UC_ENTRY_CALLBACK_ID` and, for any id other than -1, casts the slot lookup to `UCEntryCallback`. Both places reach the slot through `LoginFlowManager.getInstance()`. That singleton is becoming `ServiceLocator` across the intent, task and transfer classes, so I change the import and both call sites here.

I considered keeping a thin `LoginFlowManager` alias, but it would leave two names for one object, so I move straight to the new name. `dialogSlotE` keeps its `put`/`get` usage here. Other classes have their registries renamed from `register` to `put`, but that does not affect this class. I still need to confirm that `ServiceLocator` exposes `dialogSlotE` with the same id semantics, including that `put` never returns -1. A test should build the data with a callback and with null, serialize it to an Intent and read it back. It should check that the same callback instance comes back and that null stays null through the -1 id.